The lock-screen settings in the left menu let a user set a JB-style left shortcut by choosing an app from the right-hand apps grid. No test covers that path. A regression could leave the row unable to open the picker, or leave the tapped app unsaved, and nothing would catch it. I want a Robolectric test that installs a known launcher app, opens the lock menu, taps the left-app row, picks that app from the grid, and checks that the saved lock-screen frame setting now names the chosen activity.

The existing tests in this class drive the left menu through `host` helpers such as `chooseMenuList`, `tapMenuRow` and `runFrames`, then assert on `CommonInfoManager` values or on the next started activity. The lock style flow works differently. Tapping the row titled `left_menu_title_lock_name_jb_apps_left` probably opens the right menu with a grid of installed apps, and picking one probably writes a component into the `key_LockScreenFrameJB` string. Nothing checks that round trip.

The grid is filled from the package manager's launcher query, so the test first registers a fake app. I build a `ResolveInfo` whose `ActivityInfo` and `ApplicationInfo` carry the package "com.example.mail" and the activity "com.example.mail.Inbox". I add the component with `addActivityIfNotPresent`, and add the resolve info for a MAIN/LAUNCHER intent through the shadow package manager. That needs imports for `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `GridView`. The adapter probably loads apps off the main thread, so I wait with `host.await` until the adapter count is above zero rather than reading it right away.

I have no handle on the grid, so I use a small recursive helper that walks `main.mRightMenu` and returns the first view of a given class. That is simpler than adding an id lookup, which would depend on layout details I would have to confirm. Other apps may show up too, so I don't assume a position. I walk `RightMenuAppsAdapter.getItem(position).mPackage` until it matches. I should confirm that `getItem` returns an object with an `mPackage` field. The loop has no upper bound, so if the app never appears it fails with an index error instead of a clean assertion. That is acceptable, because the wait already guarantees the list is non-empty.

The click goes through `performItemClick` with a null view, which reaches the grid's item click listener. After another `runFrames`, the test asserts that the stored `key_LockScreenFrameJB` contains "com.example.mail.Inbox". I use a contains check rather than equality, because the stored format probably holds more than one slot or a flattened component string. That pins down the activity name without tying the test to the serialization.